The gear command handler declares its reactive types with short, unclear names: the result stream comes back as a type called `p`, the result subject is a `com.d.c.c_2`, and the error and success callbacks are `io.a.d.Consumer`. These names hide which RxJava 2 and RxRelay 2 types are meant, so the class is hard to read and review, and its public `observeResults()` contract is unclear to callers. The same naming problem runs through the other presenters. The types should use their real, readable RxJava 2 and RxRelay 2 names, and behaviour should not change.

Today the handler pushes every command response into `resultSubject`, typed as `com.d.c.c_2<GearWatchResponse>` and built with `c_2.a()`. `observeResults()` returns that field as `p<GearWatchResponse>`, imported from `io.a`. Each async call, such as sending a destination, finding the vehicle or requesting fuel status, subscribes with an anonymous `io.a.d.Consumer` for error, and all but the destination send use one for success too. The field comment says subscribers only see responses emitted after they subscribe, which is publish-relay behaviour. The return type is exposed as an observable, and the callbacks take a value and may throw, which fits RxJava 2's functional consumer. These names are unclear, so the code does not say what it depends on, and anyone reading `observeResults()` has to guess what a `p` is.

The fix is to name the real types: `io.reactivex.Observable` for the return type and import, `com.jakewharton.rxrelay2.PublishRelay` for the result subject, and `io.reactivex.functions.Consumer` for every anonymous callback. I keep `PublishRelay` rather than switching to a behavior or replay variant. The comment rules those out, because a late subscriber must not receive an old response. I also keep a relay rather than an RxJava `PublishSubject`: a relay carries no terminal events, so a failed command cannot complete or error the shared result stream. The error paths already handle failures through `onSendError` and `onRefreshError` and then emit a response instead of erroring the stream.

I limit this step to type names and leave the call-site method names alone. The chained `.a(...)` and `.b(...)` calls on the destination and status requests, and the relay's `.a()` factory, look the same before and after. Whether they resolve against the renamed types still needs a look. The vehicle-finder chain already uses `subscribeOn`, `observeOn` and `subscribe`, so the scheduling there is clear. For the other chains I should not assume which scheduler goes where.

The rename cannot stay in this file. `GearCommandService` declares `observeResults()`, so its return type probably has to become `Observable<GearWatchResponse>` as well, or the override will not line up. The same families of names appear elsewhere, and those files need the same treatment. In the tag registration presenter, `c_2` becomes `PublishRelay`, `io.a.b.b_2` becomes `CompositeDisposable`, `g_2` becomes `SerialDisposable`, and `f_2` becomes `Consumer`. In the tag list presenter, `com.d.c.b_2` becomes `BehaviorRelay`, and the `combineLatest` combiner becomes `BiFunction`. The destination search presenter needs the same changes for its relays and for `Single`. Mapping `b_2` to behavior and `c_2` to publish has to stay consistent across files, because swapping them would quietly change replay semantics.

Tests should pin down behaviour, not only compilation. A subscriber to `observeResults()` that attaches after a response has been emitted must not receive it. One that is attached must receive the send-to-vehicle, vehicle-finder and fuel-status responses on success. An error in any request must go through the error consumer without terminating the stream, so a later command's response still reaches the same subscriber. With scheduler stubs that run immediately, these checks can run synchronously.